The store detail screens are hard to follow because names do not match what things hold or do. In the icon detail screen, the value given to the ad loader is called `storeHelper`, even though it is the ad slot (the footer rectangle). The wallpaper and widget screens pass something called `adConfig` instead. The section builders go by different names for what is one kind of work. The icon screen's runnable also has a vague name. I want consistent, honest names across the detail screens, with no change to what users see: the same sections and the same footer ad.

Today `StoreDetailActivity.onCreate` sets `storeHelper = AdSlot.FOOTER_RECTANGLE` before calling `super.onCreate`, and `IconDetailActivity` and `ThemeDetailActivity` pass `storeHelper` to `AdLoader.showAd`. The wallpaper and widget detail activities pass `adConfig` instead. The field holds an `AdSlot`, so I am renaming it to `adSlot` in the base class and pointing every `AdLoader.showAd` call at it. Because the field is declared in the base, every subclass reference has to change together, and the compiler will flag any I miss. While I am in the base class, `dataLoader` also becomes `pointData` to match its `PointData` type. Any use of that field in subclasses probably needs the same update and still needs checking.

In `IconDetailActivity` the section builders are called under two names, `createThemeLayoutWithDiscount` and `createListLayout`. I want them under one name, `createThemeLayout`, and let overloading tell them apart. The theme call has ten arguments, ending in the discount. The same-style and same-app calls have nine, ending in a click listener and a null. Because the arity differs, the nulls cannot make the call ambiguous. Still, I need to confirm that each call lands on the builder it used before, especially since the list types differ (`List<Material>` versus the icon lists).

I am renaming `detailRunnable` to `refreshRunnable`, backed by a runnable class whose name says it updates the icon detail. Every place in the file that posts or removes it must use the new name.

Behaviour should stay identical, so a test should check three things on the icon detail screen. The theme section still appears with the discount. The same-style and same-app sections appear only when their lists are non-empty. The footer rectangle ad is still requested once the scroll view is visible.